When a screen's request fails after the user has left the screen (it is paused and its state saved), the app can crash while showing the server-down bottom sheet. The sheet should appear when the user returns. The pull-to-refresh spinner should also stop on failure instead of spinning forever.

In the onFailure callback today, I dismiss the progress dialog, show serverDownDialog, and call show() on a non-cancelable ServerdownBottomDialogFragment with the tag "addMoneyBottomDialogFragment". show() commits a normal fragment transaction. If the request fails after onSaveInstanceState, that commit throws an IllegalStateException. The swipeRefresh indicator is also never reset on this path, so a failed pull-to-refresh keeps spinning. I want to build the transaction myself, add the fragment with the same tag, and use commitAllowingStateLoss. Then the sheet is added to the manager and shows once the activity is started again. Losing the sheet if the process dies is acceptable, because the failure dialog is transient.

The same pattern is in MovielistActivityUpdate, ComediansSubCat and DailyUploads, so each gets the same fix, along with setRefreshing(false) on its refresh layout. A test should build an activity, stop the server, then pause, save state and stop it. It should trigger onRefresh and wait for the server-down dialog. Then it should resume the activity, find the fragment by tag and assert that its dialog is showing.